The quotes screen has two tabs that share one offline "Try Again" screen. Each tab's Retry button repeats the same three-step reset by hand: clear the loading flag, request the image categories again, and request the text quote categories again. The two copies have already drifted in their comments and could drift in behaviour. Both buttons should always do exactly the same retry, kept in one place, so that a later fix to retry reaches both tabs.

In `quotes`, each tab's offline screen has an `OutlinedButton` whose onClick sets `network.value` from `mainActivity.checkForInternet()`. It then repeats the same three statements: set `apiHit.value` to false, call `loadimagecategories(mainActivity)` with a callback that sets `apiHit.value` back to true, and call `newViewModel.Textquotes("74", "0")`. Page 0's comment says both tabs' requests go out again and the spinner shows until the answer arrives. Page 1's comment points back to page 0 and says both tabs' categories are asked for again. Nothing stops someone from editing one copy and not the other. I will define a single lambda, `retryCategories`, next to where `newViewModel` is created and the initial `Textquotes` call is made, so it captures the same view model and `apiHit`. Both onClicks keep the connectivity check inline and then call the lambda.

I am leaving `network.value` out of the lambda on purpose, so the connectivity recheck stays visible at each call site; the lambda only resends requests. I am not turning it into a top-level function, because it closes over composable-local state. The lambda is rebuilt on every recomposition, which costs nothing here. The image-categories file is getting the same treatment for its failure path, with `utils.im = false; networkStatus.value = false` gathered in one place, so the two edits match. A test should check that tapping Retry on either page clears `apiHit`, issues both category requests, and sets `apiHit` true again once the image categories load.